Video banners sometimes keep playing after their host screen goes away, or show the wrong surface when a view is reused. Right now, if some other fragment in the same manager is destroyed first, the banner stops listening for its host's teardown and the player is never released. Also, a recycled banner can keep the previous item's image/player visibility. Video banners should release their player only when the host is torn down, and each bind should start with the preview image showing.

In the lifecycle callback, onFragmentViewDestroyed checks fragment.isCurrentFragment(f) before releasing and nulling the player. The call to unregisterFragmentLifecycleCallbacks(this), though, sits outside that check, so the first view destruction of any fragment in parentFragmentManager removes the callback. If a sibling is destroyed before the host, the host's later destruction is never seen and the player leaks. I'm moving the unregister inside the isCurrentFragment branch so the callback stays registered until the host's own view goes away. I'm not removing the unregister call altogether, because the callback should not stay on the manager after the player is released.

In bind, the comment says the preview image covers the player until the first frame renders. A ViewHolder reused from a video item that already rendered may still have imageView hidden and bannerPlayerView visible. So on every bind I reset imageView to VISIBLE and bannerPlayerView to INVISIBLE before loading the image. Tests should cover two cases. First, a sibling fragment's view destruction leaves the callback registered and the player alive. Second, rebinding after a frame rendered shows the image again.